In the photo picker's click listener, the result sent back to the caller uses a bare -1 plus a comment explaining that it means "OK". Readers should see the meaning directly in the code, matching the auth screens that send and check the same result.

When the user confirms a selection, PhotosActionListener builds an Intent carrying the picked URIs under "android.intent.extra.RETURN_RESULT" and the "file_can_read" flag. It passes that to host.setResult(-1, ...), then finishes with an override transition. The -1 is correct, because it is Activity.RESULT_OK. But the literal hides that, and a comment has to explain it. The receiving side in BeautifulAuthResultHandler compares getResultCode() against -1 too, so both ends depend on a magic number agreeing. I'll switch to the named constant, import android.app.Activity, and drop the now-redundant comment.

The value is unchanged, so callers see exactly the same result code and extras. The overridePendingTransition resource ids stay as they are. They are also unclear literals, but naming them is separate work. For consistency the same substitution goes into JobSelClickListener, CitySelClickListener and the result handler's checks. A test should still confirm that a confirmed pick delivers RESULT_OK with both extras.